Every screen that calls the backend builds its request by hand. Each call passes the session id, app version name and the "android" platform string as separate positional arguments, followed by the endpoint's own values. The profile page makes this kind of call to load the profile, page through works, and follow or unfollow a user. If the common fields change, every call site has to be edited. The project is also moving off the old support libraries, and some screens have moved into new packages. The profile page needs to follow the unified request style, use the new library imports, and refer to the relocated screens.

Today the profile page calls apiManager.getMokaHomeShow, getUserMoreZuopin, followOthers and unFollowOthers. Each call leads with s_id, APPConstants.versionName and the literal "android", then appends userId, and for the works list also nextTime. Every other screen repeats the same three leading arguments. The API signatures therefore encode the common fields positionally, and there is no single place that decides what a request carries. The edit page, the index page, the feed fragment and the personal fragment all share this pattern.

The direction elsewhere in the project is for each call to take one map built by httpsUtil.setCommonParams, which probably adds the session, version and platform fields itself. I will follow that rather than, say, keeping positional signatures and moving only the constants into a helper. The map form lets each endpoint declare its own keys by name. For a single parameter I use Collections.singletonMap. The profile load sends "user_id" and the follow and unfollow calls send "to_user_id". I have to get those key names right, because they now travel as literal strings rather than as annotated parameters. I will check them against the apiManager interface and the index page, which uses the same keys for the same follow endpoints.

The works list takes two values, so I build a HashMap with "user_id" and "time" just before creating the ResponseProcess. One edge case matters here. On a refresh, nextTime can be null for the first page; the edit page resets it to null before its request, and this page probably does the same. HashMap accepts a null value, and singletonMap would too, but how setCommonParams and the underlying request treat a null entry still needs a look. It should either drop the key or send it empty, not throw or send the word "null". I also build the map before the callback runs so that it captures the current cursor. The callback then advances nextTime for the next page. Another point to verify is whether setCommonParams can modify an immutable singletonMap. If it writes into the map it receives, singletonMap would fail at runtime. It should copy into a new map instead.

Beyond the request calls, this file needs the AndroidX imports for RequiresApi, ViewPager, RecyclerView and LinearLayoutManager, and the Material TabLayout. It also imports LoginActivity, EditSettingActivity and CertificationActivity from their new login, setting and verify packages. The apiManager interface, httpsUtil, and the other callers are changing alongside this file. Every caller of the changed methods must move at the same time or the build breaks.

A test should pin down the exact map each call produces. The profile load should carry user_id, follow and unfollow should carry to_user_id, and the works list should carry user_id and time. Each should also carry the common fields added by setCommonParams. Paging needs its own case: the first request goes out with a null time and handles it cleanly, and the second request carries the nexttime returned by the first.